The debug-logging helper used across the app, including the event-reporting code, has a name that suggests throwable or level handling and misleads anyone reading the call sites. Call sites should use one consistently and accurately named logging helper, with the same log output.

BuryingPoint reports an event from GlobalScope.launchCatch, so the request is not tied to any screen's lifecycle. Before sending, it logs a line built from sub, action_id, ad_id and banner_position_id through logThrowableWithLevel. Nothing in that call involves a throwable or a log level. It is a plain message, and the name probably describes chunking long strings rather than anything to do with exceptions. The same helper is used in the coroutine error handlers, ServiceCreator's header interceptor and WelcomeActivity, so I am renaming it project-wide instead of wrapping it under a second name. Two names for one behaviour would keep the confusion alive.

In this file I only swap the import and the call. The message text, the launch scope and the four-key request body stay exactly as they are. I still need to check that the utils helper itself is renamed and that no caller is left on the old import. Otherwise the build breaks.

A test should check two things. First, that the reporting log line is still emitted in full even when sub's string form is long. Second, that the request body still holds only the four keys.